The message classes in app.core do not agree on a common base. Some extend ProtoMessage, others MessageBase or ProtoBase, and each names its registration, parsing, builder and operation-dispatch hooks differently. SettingsMessage5 is one of them. Every message should sit on the single shared GeneratedMessage base and use its hook names, so the runtime can treat all messages the same way.

Right now SettingsMessage5 extends ProtoMessage. Its static initializer calls ProtoMessage.registerDefault, newBuilder casts the result of DEFAULT_INSTANCE.makeBuilder, and parseFrom goes through ProtoMessage.parse. It overrides dispatch(int, ProtoMessage), which branches with if tests on the operation ordinal i - 1. The other messages I am moving, such as RequestMessage, ItemList, ConfigMessage2, ProtoStatus and ProtoSettings, already land on GeneratedMessage with registerDefaultInstance, parseMessage, newBuilderInstance and dynamicMethod(int, GeneratedMessage). So this class only has to be renamed onto the same surface.

I will rename the superclass and the three static or inherited calls, and rename the override to dynamicMethod while keeping its two-argument shape. Unlike ConfigMessage3 and Settings3, this override already takes a second parameter, so nothing needs to be added there. The dispatch body stays as it is. The @Override annotation matters: if the signature does not match GeneratedMessage exactly, the build should fail and not quietly leave behind a method nobody calls.

Other callers still need a look. Anything that calls makeBuilder, dispatch or ProtoMessage.parse on this class, and any leftover references to ProtoMessage itself, must move too. A test should register and parse a SettingsMessage5, then check that newBuilder returns a SettingsBuilder and that the default instance is found through the shared registry.